The product detail screen's price and shipping section has nothing on the ViewModel to read. It cannot get the promotion countdown, the stock destination text such as "VIC 3000", presale or fast-dispatch status, whether the item cannot be delivered, or the fuzzy shipping details. It also has no way to ask for the shipping-details sheet, the location dialog or the seller terms page. The ViewModel should expose these values once a product has loaded, along with a signal for scrolls while the sticky view is visible. Then the section can be bound from state that survives the view being recreated.

Today `ProductDetailViewModel` exposes `productStream`, and values derived from it such as `showRetryButton`, which is mapped, de-duplicated and turned into a `StateFlow` with `stateIn` on `viewModelScope`. It also holds an `actionEvents` channel that the screen collects for one-off navigation. The price/shipping view is being reworked to drop its postcode-listener role and its own shipping-click event. So the state and actions it needs have to live on the ViewModel. Right now nothing provides the promotion end time, destination text, presale, fast-dispatch, not-available or shipping-detail values.

Every one of these values derives from the loaded product, so each one starts from `productStream.mapNotNull { it.data }`. Loading and error states then emit nothing instead of a placeholder. Before a product arrives, observers keep their default state; they do not flicker to "hidden" and back. I expose these values as LiveData through `asLiveData()` rather than `stateIn`, because the view binds them the LiveData way. Since `stateIn` needs an initial value, it would force false/null defaults before load, which this design avoids. Fast dispatch prefers the stock response's `fastDispatch` and falls back to the product's own flag when stock data is missing; stock data of any other type makes the `as` cast throw. Shipping details are null unless the stock has `fuzzyHandling`; a missing prefix becomes an empty string. Presale and learn-more come straight from comparing `stockDeliveryStatus` with `StockDeliveryStatus.Presale` and `NotAvailable`. The promotion end on the uptime clock comes from `PromotionEndUptimeMillsLambda`, and the postcode text from `StockLocationProvider(it, 0)`. Both helpers still need a look to confirm their return types and what index 0 means.

For scrolls I add `visibilityFlow`, a `MutableSharedFlow<Unit>` with an extra buffer of one that drops the oldest value. A scroll handler can then emit without suspending, and a burst of scrolls collapses into one pending tick. The three actions push `ShowShippingDetails.instance`, `ShowLocationDialog` and `NavigateToSellerTNC(url)` into `actionEvents` with `tryEmit`. The Fragment side that handles those events, and the view that now observes these fields, have to be wired up alongside this.

Tests should cover several cases. None of the LiveData emits while the stream is loading or in error. Fast dispatch falls back to the product flag when stock data is null. Shipping details map the prefix and message, and are null without fuzzy handling. Presale and learn-more each follow their own status. Each action method emits the matching event.